The TCP client's two helpers that swap marker text such as <ESC> and <CR> for real control characters, and back again, are named with a misspelling, "ASCCII". The same misspelling is in the doc comment. Anyone searching for "ASCII" misses these helpers, and the name looks careless next to the rest of the code. Please give the helpers and their comment the correct spelling without changing what is sent or received. This belongs with the general naming cleanup going on in the neighbouring classes.

The TCP client has two private helpers. convertChar2ASCCII turns marker strings like "<ESC>", "<CR>", "<STX>" and "<SOH>" into the matching control characters before sendMessage prints them to fTCPSend. convertASCCII2Char does the reverse, and the receive loop uses it twice: once in the "read:" log line and once when it hands the text to fRcvListener.messageReceived. The doc comment on the first helper names the second one. Both names carry the doubled C, so a search for ASCII finds neither of them.

I'm renaming them to convertChar2ASCII and convertASCII2Char and fixing the comment reference so it matches. Both methods are private, so every caller is in this class: the send path, the two receive uses, and the comment. Nothing outside the class should need to change, but I'll still grep the project for the old spelling to catch any stray comment. I'm leaving the method bodies exactly as they are, including the order of the replace calls. The order matters if one marker's expansion could feed into a later replacement, and this work is not the place to revisit it.

This goes alongside the other naming cleanups: registeredIP becomes registeredIDs, lccnt becomes fTickCnt, and so on. I'm not going to bundle any fixes to behaviour in with it. No new test is really needed beyond a successful compile. If there is an existing round-trip test of send and receive through the markers, it should pass unchanged, because the replacement logic stays as it is.